The forgot-password response handler on the login screen is hard to read and maintain. It implements an opaquely named interface through methods called `a` and `b`. It reads the HTTP response through unexplained fields such as `response.a.j()`, `response.b` and `response.c`. It also calls dialog helpers and an activity field whose names no longer match the rest of the codebase. I want it written against the HTTP library's own typed callback contract, with readable names throughout. Behaviour must stay exactly the same: the dialogs, dismiss codes and " (API forgotPass)" messages are unchanged, so it lines up with the other API callbacks being cleaned up.

Today `LoginResponseCallback` implements `X2.l_2`. Failures arrive in `a(X2.i_2, Throwable)` and responses in `b(X2.i_2, X2.V_2)`. Inside `b`, success is checked with `response.a.j()`, the body is read with `response.b`, and the error body comes from `response.c` as an `I2.L_2`, read with `u()`. None of these names says what it means. The class comment has to explain that "a receives a Throwable and b receives a response" just so a reader can follow it. The dialog calls go through `DialogUtils.setupDialog`, `buildErrorText` and `applyLayout`, and the language switch reads `activity.languageCode`.

Underneath, these are plain Retrofit and OkHttp types. I can implement `Callback<MessageResponse2>` directly with `onFailure` and `onResponse`, take `Call<MessageResponse2>` and `Response<MessageResponse2>`, and use `isSuccessful()`, `body()` and `errorBody()`. `errorBody()` returns an `okhttp3.ResponseBody`, which I read with `string()`. That needs imports for `Call`, `Callback`, `Response` and `ResponseBody`.

I could keep the old interface and add a thin wrapper, but that would leave two parallel contracts to maintain. The sibling callbacks (`WholesaleResponseCallback2`, `SettingVersionCallback`, `WholesaleListCallback`) are moving to the same typed Retrofit interface, so this one should follow that pattern.

The same cleanup renames the dialog helpers to `inflateDialog`, `configureDialogWindow` and `setWindowLayout`, and the activity field to `languageId`. This file has to use those names or it won't compile. `configureDialogWindow` still returns something that `setErrorMessage` accepts in the error-text slot, just as `buildErrorText` did, so those call sites only change the method name. I also need to update the class comment, which names `a` and `b`, and the switch comment that mentions `languageCode`. Beyond that, I still need to check that every caller that enqueues the forgot-password request passes this callback to a `Call<MessageResponse2>`. A mismatch in the generic type would now be a compile error instead of a silent cast.

I'll keep the edge cases unchanged on purpose:
- A null body is still treated like an empty message list.
- The cast on `response.body()` becomes redundant with the generic type, but it does no harm, so I'm leaving it.
- `errorBody()` can be null, so the null check stays.
- `string()` throws `IOException`, which the existing catch still covers. It also consumes the body, but the body is only read once, for logging, after the dialog is already showing.
- On failure, the call is still cancelled and the progress dialog dismissed before the error dialog appears.
- The resource IDs, the left button hidden with `View.GONE` and the right button label do not change.

A test should drive both entry points with a stub `Call` and Retrofit-built responses:
- A thrown failure should cancel the call, dismiss the progress dialog and show the 2131820593 message with " (API forgotPass)" appended.
- A successful response with an empty or null message list should take the 2131820894 path.
- An unsuccessful response should show 2131820710 and log the error body without crashing, both when it is null and when reading it throws.
- A successful response with messages should pick the localized text for `languageId` values km, lo, my, th and vi, and fall back to English for any other code.

The test should also check that dismiss codes 9, 6, 7 and 8 still line up with the thrown-failure, empty-result, false-status and unsuccessful-response paths.